The splash screen's behaviour when the server refuses a token login is not covered by any test. In that case the user should see the server's message as a toast and stay on the splash screen, with no next screen opening. We want that pinned down so a refused login never silently drops the user somewhere else.

The splash tests already cover first launch, meaning the guide pages, the agreement dialog and then login. They also cover a token login whose result leads to LoginActivity: the splash finishes, the backend records a tokenlogin call with token "0", and FcHost.follow() returns a LoginActivity. Nothing checks the path where tokenlogin answers with code 0 and a message such as "登录已失效". I expect the splash to show that msg as a toast and stay put, but I haven't confirmed that in SplashActivity, so the test needs to settle it.

I'll add a test built the same way as the existing one. It stubs the backend with the refusal, launches SplashActivity, ticks selectLl and taps submit on the agreement dialog, then taps top_skip. It waits until ShadowToast's latest text equals the server message, since the response arrives asynchronously. After that it asserts the splash is not finishing and that FcHost.follow() returns null. That last check needs assertNull imported. Asserting the exact message catches a generic fallback text, and the null follow catches any stray navigation.